The digit-drawing loops in HudRenderer compute the glyph's source offset as `this.glyphWidth * digit + 0`. The trailing `+ 0` does nothing, and it makes readers stop to wonder whether an atlas offset was meant to be there or got lost. It appears in four places, so the confusion repeats. The source offset should read simply as glyph width times digit, which is what the nearby comments already describe. Nothing visible on screen should change: glyph selection, placement, scaling and cursor advance must all stay exactly as they are now.

Each of the four loops that draws a number digit by digit passes `this.glyphWidth * digit + 0` as the second argument to `buffer.a`. The comments next to two of those calls say the argument is `glyphWidth * digit`, and one gives the example of digit 3 with glyphWidth 19 yielding 57. Adding zero to an int is a no-op, so the code already does what the comments describe. The only issue is that it reads as if an offset was meant to be there, and that invites someone to "fix" it with a non-zero value.

I'm dropping the `+ 0` in all four call sites and keeping every other argument the same: destX, destY, glyphWidth, glyphHeight, destWidth, destHeight and the trailing 100. I considered pulling the offset out into a named local or a small helper, since the same expression shows up four times. That would add a name for something trivial, though, and the four loops differ in how they advance `cursorX`. One adds a fixed step plus a 2-unit scaled gap, one multiplies by `spacingScale` and truncates, one uses `spacing`, and one casts `stepWidth * scale * state.maxGold` before dividing. Those differences are the real substance of these loops. The simplest change that removes the confusion is the plain expression, and it keeps the call sites lined up with their comments.

Int arithmetic has no edge cases here. `glyphWidth * digit + 0` and `glyphWidth * digit` are the same value for every input, including overflow behaviour, so which glyph is drawn can't change. The cursor-advance lines and the destination computations stay as they are. I'll search the rest of the file for any other `+ 0` on this argument, and I'll check that the comments still match the code afterwards. They should, because they already describe the version without the addition.

A test would only pin down behaviour that isn't supposed to change. If a rendering test exists or is cheap to write, it should record the source x passed to `buffer.a` for each digit, with digit 3 at glyphWidth 19 giving 57 as the comment states. It should also record the cursor advances the comments give: 42 per digit in the first loop, and 48 with stepWidth 40, maxGold 1280 and spacingScale 1.2 in the second. Those values should come out the same before and after.